The home-visit upload never actually sends the visits. It only reads whatever the configured URL returns. Each visit is packed into its own throwaway object, so nothing is left to send anyway. When the network is down or the request fails, the handler gets an ambiguous result that looks like success or carries a partial reply. The upload should post all pending visits together as JSON, decode the reply correctly, and report any failure to the handler in a clear, negative way. Cancelling before the stream opens must not crash.

Right now UploadVisiteThread queries VISITEDOMIC_URI and walks every row, looking up the patient for each visit. Inside the loop it declares a fresh local jRoot and a fresh local jArr. These shadow the fields with the same names, so every visit object is built into a scope that disappears at the end of the iteration. The field jRoot stays empty. After the loop the thread opens the URL and only calls getInputStream, so there is no request body at all. Its comment says it "reads the response of the configured URL", and that is honestly all it does. The visits never reach the server.

The fix is to drop the local declarations and let the loop fill the field jRoot and jArr, so all visits go out in one request. Then I mark the connection for output, set a JSON content type with UTF-8, and write jRoot.toString() as UTF-8 bytes before reading the reply. I want one batch rather than one request per visit. That keeps the thread's contract of exactly one Message to the handler, and it probably matches what the server endpoint expects for the array. I also pass an explicit projection of "visite_domiciliari.*" to the query. The provider probably joins other tables for this URI, and with a null projection a column like _id can come from the wrong table or be ambiguous. The server must see each visit's own id. The cursor also needs closing after the loop, since it currently leaks.

Reading the reply has the same flaw that DownloadThread had. Each 1024-byte chunk is turned into a String on its own, so a multibyte character split across two reads comes out garbled. I collect the bytes in a ByteArrayOutputStream and decode once at the end, which is the same change DownloadThread is getting.

Error reporting is the other half. With no connection the thread sends what=1, arg1=0 and an empty obj. A successful upload probably also yields arg1=0, so the caller cannot tell the two apart. An IOException is swallowed today, and the code goes on to report whatever partial text arrived. I want every failure to carry arg1=-1. That covers no wifi and no mobile, and it covers a network or server error during the exchange. In the catch I close the stream if it was opened, send what=1 with arg1=-1 and return, so no partial reply is ever reported. DownloadThread moves to the same convention, so callers can treat a negative arg1 uniformly.

cancel() runs on another thread and calls inputStream.close() unconditionally. Before the stream opens it is null, and that throws a NullPointerException. I guard the close with a null check and make the field volatile, so the value written by the worker is seen by the canceller. The existing behaviour where a failed close skips the interrupt stays as it is. I am not touching that here.

The test should insert two visits for the same patient and run the thread synchronously against the simulated server. It should check that the handler sees arg1 0 and that the server received both visits in order, with idCell values 1 and 2. That check proves the batch accumulates and that the projection yields the visit ids. A second run pointed at an unreachable local port must deliver -1. Finally, calling cancel() on a thread that never started must not throw.